The serialization check in TMHMMReaderTest leaves its object streams open if writing or reading fails partway through. That leaks file handles on the "tmp" file and can break later tests or block cleanup. Both streams should always be closed, whether the test passes or throws.

The test opens an ObjectOutputStream on a FileOutputStream for "tmp", writes the result object, and calls close only on the happy path. If writeObject throws, for example a NotSerializableException, which is exactly the failure this test exists to catch, the stream is never closed. The ObjectInputStream side is worse: it never calls close at all, so every run leaves a handle open on "tmp". On some platforms an open handle stops the file from being overwritten or deleted, so a later run or another test can fail for a reason unrelated to serialization.

I'll wrap each use in try/finally so close always runs. Try-with-resources would be shorter, but the existing code uses plain explicit streams, and try/finally works on whatever Java level the project targets. The stream constructors stay outside the try, so if one of them throws, the finally block does not run and close is not called. The behaviour the test checks stays the same: writing and then reading back the object must succeed. The file is still left in the working directory, as the comment says. No new assertion is needed.